Creating a wall post with an attached image is unreliable. If the selected file is not recognised as one of the expected image types, the upload part is built with no request body. If reading or compressing the image fails, the error is only logged and the post goes ahead without the picture, so the user is never told. The file-splitting helper also leaves streams open. Users should get a clear message when the image can't be attached, and files should always be closed.

In the image branch of Create_Wall_Post, requestFile is set only when the compressed file's name matches one of the known extensions, such as the png and gif checks. Any other name leaves requestFile unset, and it still goes into MultipartBody.Part.createFormData. That is probably null or stale, and it gives a broken part. I'll add a final else that builds the body with a generic "application/octet-stream" type, so odd extensions still upload as raw bytes. That is better than refusing the upload, since the server decides what to accept. In the IOException catch, the code only prints the stack trace and goes on to post without the picture. I'll call Utility.Notify with GlobalClass.APPNAME and the message "Could not attach the selected image", then return so nothing is sent half-built.

The chunk-splitting method opens a FileInputStream and a BufferedInputStream and never closes them. It also opens a new FileOutputStream for every chunk and never closes those, which leaks file handles. Try-with-resources around both the reader pair and each writer fixes this and still lets IOException propagate. The loop body moves inside the outer try, and the list is returned after it. A test should cover an unrecognised extension producing a non-null part, a failing read showing the notice with no request sent, and a split file whose chunks together match the source.